The compose code no longer builds against the reworked draft and attachment layer. Appending attachments to a draft from a local file still calls the old draft-attachment DAO, cache-directory helper and transfer-task mapper names. It should compile against the current APIs and keep choosing non-colliding attachment names.

AppendAttFromFileLambda builds the set of names a draft already uses so a new attachment can get a name that does not collide. It gathers names from the draft-attachment DAO and from the regular files directly inside the draft's cache directory. Right now it calls draftAttDao.fileNames, MessageCacheHelper.getDraftUuidDir, and imports toTransferTask from the top-level db package. Those are the pre-rework names. The sibling compose code is moving to the new repository API too (findMailsByUuid, FileSource, draftAttDao as a property).

I'll switch to getFilenamesByDraftUuid, getDraftDir with the same false argument, and the EntityMappers import. Renaming, not adding adapters, matches how the neighbouring files are handled. I still need to check that the new DAO query returns the same names for a draft and that getDraftDir resolves to the same folder without creating it. A test should assert that a duplicate file name added to a draft still gets a distinct name.